On the fee list for a visit, tapping the empty part of the bottom summary area (the total, the warning and the pay button) is treated like tapping a fee group. This probably crashes or opens nothing useful. Only the fee groups should respond to row taps.

Today the fee list adds the bottom view as a footer with the plain `addFooterView(bottomView)`. That makes the footer a selectable, enabled row. The comment in `onItemClick` says a footer tap is not caught there, but that is wrong. The list delivers the footer's position, which equals the adapter count. The listener then casts `adapter.getItem(position)` to `FeeChildObj` for a position past the last group. It probably throws or works on a null before building the Gson payload.

I could guard the listener with a bounds check. Adding the footer with `addFooterView(bottomView, null, false)` is cleaner: the list never calls the listener for that row and draws no press highlight on it. The pay button keeps its own click handler, so paying is unaffected. I'll fix the misleading comment too. A test should open a visit with two fee groups and assert that the list's adapter reports position 2 (the footer) as not enabled. It should also check that tapping group 0 still opens its line items.